Debug logging of incoming headers gives its special Authorization treatment only to a header spelled exactly "Authorization". Other casings and Proxy-Authorization miss it. Separately, the bounded request body stream miscounts when the underlying stream ends early. It should report end of stream consistently.

In readAttributes, the level 3/2/38 debug branch compares attr with equals("Authorization"). Header names are case-insensitive, so "authorization" skips that handling, and Proxy-Authorization never reaches it at all. Those values probably end up logged the generic way instead. I'll switch to equalsIgnoreCase and also accept Proxy-Authorization, so both get the same Digest-versus-other treatment. I'm leaving the inner branches as they are.

In BoundedInputStream.read(byte[], int, int), a non-negative left limits the read to Math.min(left, len), and left is reduced by the result. If the wrapped stream hits EOF first, read is -1, so left goes up by one and the caller keeps polling a stream that is already exhausted. I'll check for -1, set left to 0 so later calls return -1 right away, and return -1. The unbounded case, where left is negative, stays as it is. A test should wrap a stream shorter than the bound and check that every read after EOF returns -1. Another should check that lowercase and proxy authorization headers take the same logging path as "Authorization".